Several helper methods in the chart controller and utility classes assign a computed value to a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. Each method should return its expression directly while behaving exactly as before.

In the chart controller, the method ending at mTopBaseLineY computes a pixel Y from maxT, minT and currentT, stores it in pathPointY, and then returns it. getPointValue does the same thing: it puts the result of getTemHumIndexByTime in temHumIndexByTime and returns that. Neither temporary is reused, logged or given a meaningful name beyond the expression itself. The clean fix is to return the expression directly. It could be tempting to also tidy the arithmetic, for example the Math.abs calls or the division when maxT equals minT. I am not doing that, because it would change results, and this is a cleanup that should not alter behavior.

The int cast has to stay in the same place, applied before mTopBaseLineY is added. The example in the comment (max 30, min 10, current 25, height 200, top 20 gives 70) should still hold. The same pattern appears in NumberUtil.valueCali and in the ThingPadUtil screen-size calculation, so I am fixing those together. Other files probably need the same look. A test only needs to pin down identical return values, and that 70 example is a good case to assert.